The compose button on the message list always opens a blank compose screen, even when the account still has a kept draft. The user's unfinished mail should be picked up: if a draft is kept, compose should open with it, and otherwise it should open empty as it does now.

Today the list's compose action in the activity's menu handling goes straight to an empty compose screen. The view model already holds a draft repository through flowProvider and exposes the melviRa state that the activity observes. So the natural fit is for the view model to look up the draft and hand it back as UiMelviRa.CreateNew. I would not have the activity query drafts itself. The activity passes the account and a Runnable for the empty case, which keeps the compose-opening code where it already lives.

The mailbox id lookup through MailApis.getMailboxId is blocking work, so it runs on Dispatchers.IO. Then I take the first emission of getDrafts. Any failure, or a null result, falls back to running noDraft, so a broken lookup never blocks composing. The activity's action_compose case has to call this, and onMelviRaChanged probably still needs a check that it opens compose with the draft. A test should cover three cases: a kept draft yields CreateNew with that draft, and no draft or a thrown lookup runs noDraft and leaves melviRa unset.